A few rider booking flows misbehave and have no tests guarding them. When the confirm screen is unlocked again (for example after a booking ends), the book button should come back so the rider can book once more; today it stays hidden. A job booked by phone with the office, with a pickup but no drop-off, that is already running when Home2 opens should still show the "Taxi Booked" banner, with the end drawer locked closed. Calling the company from the accepted screen should dial its number with any spaces removed. Each of these should be pinned by a test.

Today `ConfirmRide.enableInput` re-enables the notes, payments, promo field and book button, hides the booked container and shows the notes card again. It never makes `btn_book_now` visible again, though. Its own comment says the promo row hidden by `disableInput` is not restored. So once a booking is locked in and then released, the rider is left with a confirm screen they cannot book from. I restore the button's visibility there. I show the promo row again only when no promo code is stored. That condition only makes sense if `promoCode` holds a code the server accepted, so `validatePromo` stops storing the typed code before `VALIDATE_PROMO` answers. The test in `BookingRulesTest` books once, calls `enableInput` on the confirm fragment, and checks that the book button is `View.VISIBLE`. The view id there is probably what `btn_book_now` inflates from.

The second case is a job without a destination. The app's own booking path always sends a drop-off, so the test cannot create this job through the UI. Instead it posts straight to the fake server's `CabsBookingPost` endpoint. It sends only pickup coordinates, pickup address and car type, and takes the Authorization header from `BasePreferenceHelper.getUserToken()` so the job belongs to the signed-in rider. It then idles the main looper for one second so Home2's polling finds the running job. I want it to assert that the title reads "Taxi Booked" and that the `home_drawer` reports `LOCK_MODE_LOCKED_CLOSED` for `GravityCompat.END`. The screen code that reads the job probably assumes a destination is present. That path still needs a look so a missing drop-off neither throws nor leaves the banner unset.

Third, the company number. The test has the fake server return "07700 900456" as the company phone, and accepts a "book now" job. It waits for the `Accepted` fragment, taps `btn_call_driver` and confirms the dialog through `tv_accept`. The dial intent's data must then be "tel:07700900456". I still need to check how the dialling code builds that URI today, and make sure it removes spaces rather than passing the raw string or rejecting it on length.

Other screens get the same treatment in their own tests. `CarListAdapter` sets the schedule text when the list is in future mode but never resets the row for ride-now. So a recycled row keeps "Schedule" and can keep a hidden "ride later" link. The non-future branch should set "Book now" and show `tv_ride_later`. Home2's rules also need tests for asking fares again after a failed vehicle request, and for a late ETA answer after a reset with no location fix.